Our activity-level Dagger bindings and subcomponents (security settings, talk write, my-page, alarm dialog and others) are scoped with a marker from common.support that does not say what lifetime it means. We want these bindings and their subcomponents marked with a dedicated activity-lifetime scope from our own common DI package, so their lifetime reads correctly. Instance sharing and the existing object graph should stay the same.

Today the providers in SecuritySettingModule2 carry @InternalApi: the list middleware built from a FragmentActivity and SettingsUseCase, the router middleware, and the PasswordClickListener backed by SecuritySettingNavigatorImpl. So do the router providers in the talk modules, TalkRepositoryModule's TalkApi, and the subcomponents that install those modules. Dagger treats that annotation as the component scope, so each binding is cached once per activity subcomponent. The name suggests visibility, not lifetime, which makes the graph misleading to read. An activity scope in com.mitedex.calnofen.common.base.di states the intent. I could drop the scope entirely, but then the middlewares and navigators would be built again on every injection and stop being shared within an activity. Swapping one scope for the other keeps the caching behaviour.

Dagger requires a scoped binding to match the scope of the component it is installed in. So every module provider and every subcomponent that used the old marker has to switch at the same time. That includes WriteActivitySubcomponent, MyPageActivitySubcomponent, AlarmSettingDialogSubcomponent, ExceptPasswordWebViewSubcomponent and the @ContributesAndroidInjector in MultiImageSelectActivityModule. Otherwise the build fails. I still need to check which subcomponent installs SecuritySettingModule2. It has to carry the new scope and bind both FragmentActivity and SecuritySettingActivity. A test should show that the graph compiles, and that each scoped binding returns the same instance within one activity component and a different one across activities.